The error handling in RenameProductViewModel makes the compiler warn about casts that are not needed, in both the rename flow and the product fetch flow. I want those warnings gone so the build output stays clean. Logging and the error state sent to the UI must behave exactly as they do now.

In both coroutines, when the use case returns Either.Left, the code checks that result.a is a Throwable and logs it with Timber.e. It then posts Resource.Error to _renameProductLiveData. The value is cast with "as Throwable" in both places. Inside the is-check, Kotlin already smart-casts result.a, so that cast does nothing. Resource.Error sits outside the check, so for its cast to be dropped, the left type of the Either must already be Throwable or a subtype. That is probably true here, and the compiler flags the cast as useless. It still needs a quick look at the use-case return types to confirm it.

The simplest fix is to drop the casts and pass result.a directly. The is-check then looks always true, and I could remove it. I'll keep it for now so the change stays purely cosmetic, and leave that cleanup for later. Behaviour does not change. A test should check that a Left result still logs and posts Resource.Error with the same throwable, and that a Right result still triggers fetchProducts or posts Resource.Success.